Upgrading an installation fails in the post-upgrade step that adds messaging extensions whenever a Messaging ID has an owning party that is not a remote party, including one with no owning party at all. The step assumes every owning party it reads has a messaging extension, so the lookup for such a party comes back empty and the task aborts. Such Messaging IDs should stay unlinked, and the step should still finish and drop the old owning-party column, so that upgrades of real data complete.

Today AddMessagingExtensions reads every row of MessagingProfiles and maps its OID to OwningPartyOID, with a NULL coming back from getLong as 0. Later, in setStatementParameters, it looks up the extension for each mapped party in messagingExtensionOidsByPartyOid. Extensions exist only for remote parties, so when a profile's party is not a remote party, or is 0 because of a NULL, the lookup yields null. Unboxing that null throws a NullPointerException, and the comment there already admits this. The root cause is that the map collects profiles no extension will ever match.

I mean to filter when building the map: I put a profile into oidsMap only if allRemotePartyOids contains its partyOid. Everything downstream then only sees parties with extensions, so the later lookup can no longer miss. A null check at the lookup could skip the row too, but the statement loop is driven by an iterator over the map, and filtering at the source keeps the batch count consistent. The now-wrong comment at the lookup needs rewriting. I still need to confirm that allRemotePartyOids is filled before this query runs.

For the test on Derby, I load the schemas, then recreate the pre-upgrade shape: a RemotePartyPreProcessingSteps table, an OwningPartyOID column on MessagingProfiles, and a profile -61 with a NULL owner. I run the item and assert that the column is gone, which shows the item finished. Afterwards I clean up the profile and any extensions above the saved CountersOID value, because the item also creates extensions for remote parties left by other tests.